Several response and data model classes, including CreditsQuotaEnvelope and the directory-listing, library-document and site-status models, fail to compile against kotlinx.serialization. They are marked with an annotation, a serializer interface and a descriptor type that are not the library's own. Meanwhile their serializers already hand descriptors to the library's encoders and decoders.

These classes should be recognised as serializable by kotlinx.serialization, and their serializers should build cleanly. The wire format must not change: defaults are still omitted unless the format asks for them, and absent fields still decode back to their defaults.

Right now CreditsQuotaEnvelope carries @TypeBinding, and its nested Serializer implements ChildSerializersProvider. The descriptor is held in a static field typed StructureDescriptor, and getDescriptor returns that type. The rest of the class already speaks kotlinx.serialization. The decode path calls decoder.beginStructure with that descriptor and gets back a CompositeDecoder. The encode path calls encoder.beginStructure and passes the descriptor into the static write helper, which uses shouldEncodeElementDefault and encodeIntElement on a CompositeEncoder. typeParametersSerializers delegates to ChildSerializersProvider.super. The class also imports PluginGeneratedSerialDescriptor, probably to fill that descriptor field.

The cause is a type mismatch. The library's encoder and decoder methods expect its own SerialDescriptor, and its generated-serializer contract is GeneratedSerializer, not ChildSerializersProvider. The class-level marker the library looks for is @Serializable. With those three foreign names in place, the serializer cannot satisfy the interfaces its callers expect. The same pattern appears in DirListEntryRes, LibraryCreateDocData and UpdateSiteStatusData, and probably in further models.

I could write a small adapter that wraps the library descriptor in a StructureDescriptor, or keep a local alias. That adds a layer nobody needs, because every call site already passes the value straight into library APIs. So I am switching the annotation to @Serializable, the interface to GeneratedSerializer, and every descriptor type to SerialDescriptor. That covers the static field, getDescriptor, the local variables in the decode and encode bodies, and the write helper's serialDesc parameter. The super call in typeParametersSerializers moves to GeneratedSerializer.super.

I am also adding imports for StringSerializer and SerializationConstructorMarker. They are probably needed by the child serializer list and by the constructor that takes the presence mask. I still need to confirm those references resolve and that no leftover StructureDescriptor or ChildSerializersProvider use remains elsewhere in the class or in other files.

The serialization logic itself must stay put. The write helper must still skip errno when it is 0 unless the encoder asks for defaults. The sequential decode branch must still set all four presence bits, 15, as its comment says. The same holds in the other models: DirListEntryRes omits an empty name or a false isDir, and LibraryCreateDocData sets mask 7 for its three fields. I am not touching masks or element indices, only types.

A test should round-trip a CreditsQuotaEnvelope through a JSON format. It should check that errno is omitted at 0 by default and written when defaults are requested. It should also check that decoding input with missing fields reproduces the constructor defaults, and that an unknown field index still raises UnknownFieldException. A similar round-trip for DirListEntryRes and LibraryCreateDocData would confirm the sweep is consistent.